The "go here" broadcast that StationInfoActivity sends to the map screen currently arrives at a receiver that any installed app can trigger, so an outside app could make the map jump to a destination. Only broadcasts from our own app should be accepted.

Right now MapFragment.onCreate registers goHereReceiver with only an IntentFilter for the "StationInfoActivityGohere" action. That means any app that sends that action string reaches the receiver. The charging progress and start/stop broadcasts already sit behind a signature-level permission in Constant.BROADCAST_PERMISSION, so the simplest fix is to reuse that permission. I'll pass it as the broadcastPermission argument of registerReceiver, with a null scheduler so delivery stays on the main thread as it does now. I'd rather not add a second permission just for this action. I'll also update the comment on that constant to say it covers the go-here broadcast too.

The other half is the sender. Wherever StationInfoActivity sends this intent, it probably has to call sendBroadcast with the same permission, and the app has to hold that permission in the manifest, or the map stops receiving it. A test should pin down that tapping "go here" still moves the map, and that a broadcast sent without the permission is ignored.